When a pack's first lesson opens, the lesson pad waits before the lesson starts (job 101) and records the tutorial as completed, but it never shows the tutorial image. The learner just sees a pause with no explanation. The pad should show the tutorial image while that wait lasts and take it away once the wait ends.

Today LessonPadFragment collects viewModel.sampleStates and sets up elbenia and garleRex in viewLifecycleOwner.lifecycleScope. It does nothing with viewModel.tutorialLoading, so the wait passes with no visible tutorial. A LessonTutorialDialog class already exists. It reads "image_id" from its arguments and sets that image on its binding's imageView. It probably still needs its binding delegate and factory wired up before it can inflate.

My plan is to add another coroutine in the same lifecycle scope that collects tutorialLoading. When it is true, I show a LessonTutorialDialog with image_id set to R.drawable.lesson_tutorial on childFragmentManager, under the tag "LessonTutorialDialog". When it is false, I look that tag up and dismiss the dialog if one is found. The safe cast covers a false value arriving before anything was shown. Because the dialog is a child fragment, it goes away with the pad.

The job 101 test should check three things: the tagged dialog appears, its image's first pixel is 0xFF6A5ACD, and the dialog is gone afterwards. The passed-dialog test then has to filter out the tutorial dialog before it asserts on the dialogs that were shown.